The Robolectric test helpers for the return, rental and sold-bike jobs each carry their own copy of the same setup: log in as the center account, switch the active network to Wi-Fi, list a stub printer and store it as the default, grant notification permission, answer a zxing scan, and place a direct rental through WebManager.saveOrder. The copies have already drifted apart, for example in when the main looper is idled around a scan. I want one shared version of each step, used by all these suites, so that a fix lands once and every job test behaves the same.

ReturnSteps has its own center() that starts the backend, initialises WorkManager, logs in as "center"/"center123", sets a Wi-Fi active network through the ConnectivityManager shadow, sets the "epos2.stub.printers" system property to PRINTER=TM-m30, saves "pri_mac", and grants POST_NOTIFICATIONS. RentalSteps does the same with its own PRINTER constant, and SoldBikeTest repeats the printer and Wi-Fi part with a private MAC of the same value. The open-contract step in ReturnSteps also builds a WebManager, hooks an ISaveOrderCallback into an AtomicReference, serialises FormData and ProductsSelected with Gson, calls saveOrder with DIRECT_RENTAL, waits, and asserts "ok". AppTestSupport already has nearly identical code for its own single-bike rental. So the same logic exists in three or four places.

The copies are not identical. ReturnSteps.scan clicks the button and reads the next started activity straight away. RentalSteps.scan goes through click(), which idles the main looper first. If a scan button posts its startActivityForResult, the ReturnSteps version could miss it. This drift is the cost of having copies, and it is why I want one definition.

AppTestSupport becomes the single home. I plan to give it the PRINTER constant, a Wi-Fi-and-printer step on its own (SoldBikeTest logs in as "hotel", not center, so it needs that step without the login), a center() built on top of it, a scan that idles after the click and again after delivering the result, and a direct-rental helper that takes a FormData and a full product list. The existing single-bike path then becomes a call into that helper. I could instead make RentalSteps or ReturnSteps depend on the other, but they sit in different packages and RentalSteps is package-private. A neutral shared class is the cleaner owner. RentalSteps.center() stays because it also clears hasCashBox. It shrinks to the shared center() plus that UPDATE.

In ReturnSteps I delete center(), scan() and PRINTER, and replace the inline saveOrder block with a call to the shared rental helper. The imports for Gson, Storage, RentalType, ISaveOrderCallback, WebManager, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Looper, Manifest, Context, shadowOf, AtomicReference and BackendServer all go. The drawer-entry and printed-jobs helpers stay, and the class comment should describe what is left: an open contract, the drawer entry, and what was printed. One behaviour to watch: ReturnSteps asserted the result equals "ok", while the shared helper records a failure as "failed: " plus the message. I need to confirm the shared helper still asserts success, so that a failed order stops the test at the same point.

Callers matter. The return tests that called ReturnSteps.center(), ReturnSteps.scan() or ReturnSteps.PRINTER, and the rental tests that used RentalSteps.scan or its PRINTER, must be pointed at AppTestSupport. I need to go through those test classes, since a leftover reference will fail to compile. Any assertion comparing a printer address should use the shared constant, which keeps the same value, 00:11:22:33:44:55.

Verification is mainly the existing suites. The return, rental and sold-bike tests should pass unchanged in what they assert. That pins down that the shared center() sets up the same world (Wi-Fi, stub printer listed and stored as default, notification permission), and that the shared scan finds the started scanner intent for every button these tests press. It is worth running the return tests in particular, because their scan path now gains the extra idle before reading the started activity.